When streamMultipleContent prints many file specs, it splits them into batches, but a failure in any batch except the last is ignored. The call can succeed while content is missing. Any failed batch should make the call throw a P4ClientException straight away.

Today streamMultipleContent copies the specs into a HashSet and joins them into printArgs. Once numPaths goes past maxPrint, it calls execMultiPrint and throws away the returned status. Only the status from the final partial batch is kept in status and checked afterwards. A failure in an early batch is silently dropped. That can also let later batches keep streaming into the visitor as if nothing went wrong. The Javadoc even states that intermediate batches are not examined.

I'll declare status before the loop. Inside the loop I'll store the result of each full-batch execMultiPrint and throw a P4ClientException carrying that status as soon as it is non-null, before the buffer and counter are reset. I'm failing fast rather than collecting errors and throwing at the end. Gathering messages from every batch would need a new merge format, and it would waste further server calls after a known failure. The trailing-batch handling stays as it is and now simply reuses the earlier declaration. The Javadoc needs to say that the first failing batch throws.

A test should feed more than maxPrint + 1 specs and make the first batch fail while the last succeeds. It should expect an exception, and expect no later batch to run.